The theater module views (the vertical and horizontal mixture view groups and the episode item view) set visibility using bare integers like 0, 4 and 8. Readers have to remember what each number means, which makes the row and cell show/hide logic hard to review. I'd like these calls to use the named Android visibility constants, with the behaviour left exactly as it is.

In the vertical view group, the layout-type branch shows the first row and sets the second to 8 when `getLayoutType()` is 0. Otherwise it shows both. In the episode loop, a cell is set to 0 when `i` is below both `episodes.size()` and `visibleCount`, and to 4 otherwise. The comment there says the hidden cells keep their third of the row. That is exactly why the value must stay INVISIBLE and not become GONE, so the substitution has to be one-for-one: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These are the same integer values, so nothing changes at runtime.

`View` is already used in this file for the `rowViews` entries, so it probably needs no new import here. The episode item view does need `android.view.View` imported before its number-image toggles can use the constants. The horizontal group gets the same treatment, including the chained `setVisibility` at the end of its builder-style setup. I'll do all three files together so the module stays consistent. I am not wrapping this in a helper, because that would hide the simple show/hide logic this change is meant to make readable. Since behaviour is identical, no new test is strictly needed. A layout check could still confirm that unused cells stay INVISIBLE (space kept) and the second row goes GONE when `getLayoutType()` is 0.